The reading menu's snackbars for "bookmark added" and "markers saved" pass a bare 0 as their duration. Readers of the code cannot tell how long these messages stay on screen. The calls should state their duration by name, like the favorite-saved snackbar does, with no visible change for users.

In ReadingMenuClickListener two snackbars are built against the sel_chapter button: one after a bookmark insert (green_500 background) and one when markerCount is greater than zero (blue_700 background). Both pass the literal 0 as the duration to Snackbar.make. That 0 is the value of Snackbar.LENGTH_LONG, so the behaviour is right but the meaning is hidden. The same cleanup is under way in FavoriteSaveListener, where -1 becomes LENGTH_SHORT and 0 flags become OPEN_READWRITE. I want the reading menu to read the same way.

I will swap each literal for LENGTH_LONG and not pick a new duration. Choosing LENGTH_SHORT to match the favorite snackbar would change how long users see these messages, and that is not the goal here. Because the constant resolves to the same value, nothing at runtime should differ. A test can only check that each message still appears with a long duration. Other bare 0 or -1 durations in this file or elsewhere in the project probably exist and still need a look.